When a TextView that uses this text helper is scrolled horizontally, the band drawn under each line does not stay under its text. It shifts away from the glyphs as the view scrolls. The band should line up with its line at any horizontal scroll position, exactly as it does when the view is not scrolled.

For each line, the drawing loop works out a horizontal start from the gravity, the padding (including compound drawables) and the line's offset from getPrimaryHorizontal. Today it subtracts mView.scrollX from that offset and then adds it back to start, on the idea that the canvas is in scrolled coordinates and needs the scroll put back in. The canvas is already translated by the scroll, so the text and our drawing move together. The offset is taken raw from the layout and is not scrolled. For LEFT and RIGHT gravity the minus and plus cancel, so nothing moves. In the centered branch the subtracted scroll is divided by two and the full scroll is then added, so the band ends up off by half the scroll. end also subtracts shift, so it picks up the scroll once more.

The fix is to drop the scroll from both places and use the layout offset as it is. I will rewrite the comment so nobody brings the compensation back. A test should draw a centered, horizontally scrolled view and check that each band's start and end match the line's text bounds, both with and without scroll.